The API model classes annotate their fields with an annotation imported from `M8.b_2`, an unclear name. Every serialized field in `OnceOffPaymentSchema` and its sibling models should use Moshi's standard `@Json(name = ...)` annotation instead, so the JSON mapping is readable and keys stay stable.

Right now `OnceOffPaymentSchema` marks `type`, `amount`, `totalPrice` and `currency`, plus the `payment` constant of its nested `Type` enum, with `@b_2(name = ...)` from `M8`. I can't tell from the name what that annotation is. I want Moshi's own `com.squareup.moshi.Json`, which carries the same `name` parameter, so swapping it in should keep every wire key identical. The enum comment requires the serialized name and the value string to match, and "payment" stays "payment" on both sides.

This has to be done across all the models that share the import, not file by file. Sibling models such as `UserProfile` rely on a snake_case key like `user_id`, and if I leave them half-converted, the mapping could be inconsistent. `CommunityServiceCategory` refers to `@M8.b_2` by its full name with no import, so it needs the import added rather than swapped. A round-trip serialization test should confirm that each JSON key, including the enum value "payment", is unchanged.